DialogUtils sits in the com.quavolio.modules.utils package, but it is an app-level helper that many feature fragments use. It should live under com.quavolio.android.utils, and every caller should reference it from there, so the package layout matches where the helper belongs and the project keeps compiling.

This dictionary words search fragment imports DialogUtils from com.quavolio.modules.utils, next to the viewbinding delegates and the hideKeyboard extension from subpackages of that package. DialogUtils is moving to com.quavolio.android.utils, so this import has to point there. Nothing else in the file should need to change, because the class name is unchanged and only the package differs. Its call sites can stay as they are, as long as the public API is kept during the move. I still need to confirm that the moved class keeps the same public methods.

The same one-line change is needed in every fragment that uses DialogUtils: brainstorm and word training finish screens, repetition flow, translate training, battles, jungle video and text, premium, voice settings, languages, phrase puzzle and others. I am only moving DialogUtils. The other com.quavolio.modules.utils helpers, such as LocalizationUtils, StatisticsUtils and ToastCompat, stay where they are. I am not leaving a typealias at the old location, because a clean move means no stale references can remain. There is no behaviour to test. A full compile of all modules, plus a search for any remaining com.quavolio.modules.utils.DialogUtils references, is the check that matters.